In the generated JSP servlets, the iterate loops that read the "item" page attribute cast the result of findAttribute to Object, even though it already returns Object. These casts are redundant noise that compilers and linters flag. They should go, with no change in behaviour.

Inside the logic:iterate loop, the code reads "item" from the page context in two places: once after doInitBody and again after each doAfterBody, because the tag rebinds the attribute to the next element between passes. Both reads look like `item = (java.lang.Object) _jspx_page_context.findAttribute("item")`. findAttribute already returns Object and the local is declared as Object, so the cast changes nothing. It only adds clutter and draws redundant-cast warnings.

I'll drop the cast and keep everything else as it is: the assignment, where the re-read sits before the EVAL_BODY_AGAIN test, and the early return from _jspx_meth_sj_gridrow_1. The same pattern shows up in the other generated pages, including spellings like `(Object)` and cases such as isDomain. Those need the same treatment so the code stays consistent. No behaviour changes, so existing page-rendering tests should pass untouched. A compile with redundant-cast warnings turned on should come out clean.